The virtual keypad code for the GBA emulator compares control types and values against bare numbers: 1 for the main rectangle, 8 for the analog stick area, -1 for the option/menu button, -2 for exit. A reader has to guess what each number means. These comparisons should use the keypad's named meanings instead, with behaviour left exactly as it is.

VirtualKeypadGba decides what a layout entry is by comparing raw integers. The loop that returns the main rectangle's original rect treats getType() == 1 as the main rect. Touch handling sets menuPressed when getValue() is -1 and exitPressed when it is -2, and resets each flag to 0 otherwise. The dpad setup loop sends both type 8 and type 1 entries to dpad.setStickArea and skips them. I want each of these literals replaced by the class's named constants TYPE_MAIN_RECT, TYPE_ANALOG_RECT, OPTION and EXIT. Related code elsewhere already does the same kind of cleanup, for example GameTaskInfo.SMU_* in the game list and emulator switch and TASK_FINISH in the download engine, so this keeps the style consistent.

The values themselves must not change. I need to confirm that TYPE_MAIN_RECT is 1, TYPE_ANALOG_RECT is 8, OPTION is -1 and EXIT is -2 where they are declared. I also need to check that getValue() >= 0 still separates ordinary buttons from these special negative values. The type-1 and type-8 branches stay separate even though they do the same thing, so a reader can still see both cases. A test should load a layout that contains main, analog, option and exit entries. It should then check that getMainRect-style lookup, the stick area, and the menu and exit flags behave exactly as before.